The collection details screen is broken around the logged-out favourite flow. The listeners that forward "login required" taps from the product grid point at the collection's load and search callbacks through names that do not resolve, and they call a handler those callbacks do not have. When a logged-out user taps favourite on a product, the login screen should open marked as coming from a favourite action, with the product passed along. When the user comes back, the grid should redraw so the favourite state is current. This matters because favouriting is the main reason a browsing user signs in.

Right now `CollectionDetailsFragment` passes two anonymous `ShopRepository.ApiCallback`s to the repository. One goes to `loadCollection`. The other is nested inside it and goes to `searchFromQuery`. Each declares its own `openLogin(Product)`, which starts `LoginActivity` with `EXTRA_LOGIN_FOR_RESULT`, the product under "product_id", and request code 1. The forwarding classes `CollectionProductListener` and `NestedCollectionProductListener` hold fields typed `CollectionDetailsFragment$1` and `CollectionDetailsFragment$1$1` and call `handleLoginRequired`. Those type names are unclear and cannot be written in source, and no such method exists on the callbacks. So the forwarding cannot work. The fragment also has no `onActivityResult`. After login, nothing redraws the grid, even though the code comments say the result comes back to this fragment.

I want a type the listeners can actually name. I'll add an abstract inner class, `LoginCallback`, that implements `ShopRepository.ApiCallback` and declares `abstract void openLogin(Product)`. Both anonymous callbacks become subclasses of it. The existing `openLogin` bodies then satisfy the abstract method. Both listener classes take `CollectionDetailsFragment.LoginCallback` and call `openLogin`. I could give each callback its own named class instead, but one shared abstract type keeps the anonymous bodies where they are. It also lets both listeners depend on the same contract. The login intent should carry `LoginActivity.EXTRA_IS_FROM_FAVOURITE` in place of `EXTRA_LOGIN_FOR_RESULT`. I still need to confirm that `LoginActivity` reads that extra and returns rather than carrying on into the app.

For the return path, I'll override `onActivityResult` to call `super` and then `productsView.getAdapter().notifyDataSetChanged()`. I won't filter on result code: a cancelled login leaves the data unchanged, so redrawing costs little. The login screen only opens from a tap inside the grid, so the adapter should already be set when the result arrives. Tests should check two things. A login-required event from either listener opens `LoginActivity` with the favourite extra and the product. Returning from it triggers a grid refresh. The other callers of these listener types still need a look, so they compile against the new type.